The feedback and expectation tests in AccountTest append a static counter to the text they submit and then look for that suffixed text in the shop's feedback. The counter hints at per-run uniqueness it doesn't reliably give, which makes the tests harder to read and to trust. The tests should submit plain, fixed messages and check that exactly those messages reach the shop.

Right now `expectationReachesTheShop` types "希望有新鲜荔枝" plus `count` into `et_content`. `feedbackReachesTheShop` fills `et_feedback` with "配送很快" plus `count`. Both then check that `shop.feedback` contains the tab-prefixed text with that suffix, and the feedback test also checks for the "\n联系方式：13912345678" line. Nothing in this class assigns `count`, so it is probably always 0 here. The suffix then only pretends to tell runs apart, and if something elsewhere bumps it, the expected strings depend on test order. The likely point of the suffix was to keep a match from an earlier test or run from passing a later assertion. The better fix is to make sure `shop.feedback` starts fresh for each test, not to rely on a counter. That reset is probably part of the other files changing with this one and still needs a look.

So I drop the `count` field entirely and use the fixed strings in both the typed input and the assertions. The empty-content toast check, the success toast text and the `isFinishing` checks stay as they are. Once the field is gone, any leftover reference elsewhere fails to compile, so stray uses can't hide. The tests should pin down that the exact typed message reaches the shop with its tab prefix. In the feedback case it should be followed directly by the contact line with the phone number. That only stays meaningful if each test sees a clean feedback store.